The user-info list adapter, and several sibling adapters, build on the recycler library's base adapter, view holder and child-click listener, but refer to them by short, unclear names such as `c_2`, `b` and `c_2.d_2`. That makes the adapters hard to read and review, and makes it easy to use the wrong type. The adapters should refer to these library types by descriptive names that say what they are. Rows must bind and respond to clicks exactly as they do now.

`AppUserInfoAdapter` extends `c_2<AppUserInfoBasic>`. Its `convert` and `convertChangeItem` take a holder typed as `b`. On every bind it attaches a new `c_2.d_2()` to view 2131296963. From how they are used, `c_2` is the base adapter, `b` is the view holder (`getView`, `setOnClickListener`), and `d_2` is the nested listener that sends child-view clicks back to the adapter. None of the names says any of this, and that is the whole problem.

I'll use the descriptive names directly: `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener`. Java has no type aliases. A thin subclass or wrapper with a better name would add a layer to the hierarchy and leave the unclear names in the library, so it doesn't fix the problem. The library side probably needs the matching renames, and I still need to check that. Every other subclass has to move at the same time or the build breaks. That includes `OnlineUserAdapter`, `EvaluateTagAdapter`, `ProductDetailAdapter`, `MusicAdapter` and `TencentMusicPlayListAdapter`, and I'll search for any remaining uses of the old names.

This is a naming change only. The avatar still loads at 600x600 through `FrescoUtils.loadSizedAvatar`. The VIP background still comes from `DressUpViews`. A fresh listener is still created on each bind, and `convertChangeItem` stays empty. The numeric view IDs stay as they are because they are outside this task. A test should check that the project compiles and that a tap on view 2131296963 still reaches the adapter's child-click callback with the right position.